SDKConnectorImplTest gets its application context from the androidx.test core library, though it already runs under Robolectric. The test should get its context from Robolectric alone, so it builds and runs without that extra test library and keeps testing the same connector behaviour.

Today the test class sets its `context` field from `ApplicationProvider.getApplicationContext()`. That is the only reason it imports `androidx.test.core.app.ApplicationProvider`. The class already runs with `RobolectricTestRunner`, and Robolectric can hand out the application itself through `RuntimeEnvironment.getApplication()`. Under this runner both calls should give the same application instance, so switching is a drop-in change. The field stays a final `Context` set at construction, and the `server` and `connector` setup stays as it is.

The field is filled when the test object is built. `ApplicationProvider` already worked at that point, so Robolectric's application is probably ready by then too. Before the androidx test core dependency can be dropped from the build, I still need to check the build file and any other tests that use `ApplicationProvider`. The test assertions themselves stay the same. The run should confirm that `context` is non-null and that the connector tests pass as before.